The body-composition report metrics are cluttered with explicit double casts that the language already performs on its own: around arguments to the rounding helpers and inside the weight score thresholds. They make simple comparisons and range calculations hard to read and review. The casts should go across the report analysis code, while every score, level range and displayed value stays exactly as it is today.

In the weight analysis, the score branches compare `weight` against fractions of `baseline` (0.6, 0.5, 0.4, 0.3 and 0.0) with both sides cast to double first. Because each multiplier is a double literal, `baseline` is promoted to double by the multiplication, and `weight` is then promoted for the comparison. The casts therefore change nothing. The same holds where `ranges[i]` and `baseValue * factor` are cast before being passed to `UnitConverter.roundTwoDecimals`. In the second case the cast is applied to the float product, so removing it keeps the arithmetic in float and widens at the call, exactly as before.

I am dropping the casts rather than changing types or adding helpers, because the aim is readability with no change in behaviour. The protein mass and inorganic salt analyses have the same pattern around `roundTwoDecimals` and `roundDecimal`, so they get the same treatment. The other metrics probably do too, and I will sweep through them.

The one real risk is overload resolution. If `UnitConverter` has, or later gains, a float overload of `roundTwoDecimals` or `roundDecimal`, removing the cast would quietly select it, and results could differ. I still need to confirm that only double versions exist. A test should pin the weight scores at the threshold edges, for example a weight of exactly 0.6 times the baseline, along with the rounded level ranges from `scaleValue`, and the salt values shown with and without trimmed decimals. All of these should match current output exactly.